The phone-code verification callback in the change-password screen uses an unreadable callback type whose error and success methods are both named `a`. They differ only by argument list, so they are easy to confuse. The callback should use the readable JSON callback API with clearly named error and success hooks. Behaviour must stay the same.

Right now `verifyPhoneCode` in `ChangePasswordFragment` gets an anonymous `com.lzy.okcallback.b_2<SimpleResponse>`. It overrides two methods, both called `a`. The four-argument one, which also takes an `Exception`, writes the server description into `mErrorMsgTextView`. The three-argument one clears that text and calls `LoginByAppActivity.start` with mode 2, the code and the phone number. Only the arity tells them apart, which is why the comment above has to explain which is which. The same `b_2` type is being replaced by `JsonCallback` in `PasswordResetFragment`, `LoginPresenter` and `AppLoginFragment`, so this file has to move with them or it will stop compiling.

I keep the fully qualified name, now `com.lzy.okcallback.JsonCallback`, and rename the overrides to `onError` and `onSuccess` with the same parameters and bodies. Wrapping things in a helper would hide the intent, so I don't. A test should check that an error shows the response description, and that success clears the message and starts the activity with mode 2.